In the marking screen, a score item reports its number with a trailing dot (for example "17." instead of "17"). Anything that compares that number with the topic numbers then fails to match, so items are not linked to their topics. The number should come back as it was set.

Right now ScoreItemView.getNum() reads numText and returns its text. setNum() writes num + "." into that same TextView, so getNum() always hands back the display string with the dot on the end. Any caller that compares the result with a topic number such as "17" gets no match. I could strip a trailing "." inside getNum(), but that ties the getter to how the label happens to be formatted, and it would go wrong if a number ever legitimately ended in a dot or the display format changed.

It is cleaner to keep the raw value in a field. setNum() stores it and still shows it with the dot, and getNum() returns the field. The field starts as "", so an item that has never been given a number returns an empty string instead of null. I should check whether any callers relied on the dotted value. A test should set a number and check that getNum() returns it unchanged while the label still shows it with the dot, for example "17." for the number "17".